The square's role list uses a paging base class that is untyped, with loosely named hooks and state such as getResponse, lastPage and pageChannel. The base class is being made generic and clearer, so this list's paging source needs to follow it while keeping its current page-reporting behaviour.

SquarePagingSource extends the untyped BasePagingSource and overrides getResponse(page, size) to return a List<Role>. On the IO dispatcher it stores the page in lastPage and emits it on pageChannel before calling getClassBotList, so listeners learn the page even when the call fails. A missing data map or list gives an empty page. The base class probably now takes the item type and calls the hook fetchPage, with currentPage and events as the state, so this subclass no longer compiles against it.

I keep this a rename only. The subclass becomes BasePagingSource<Role>, overrides fetchPage, and sets currentPage and then emits to events before the network request, so the order is unchanged. The request parameters and the empty-page fallback stay as they are. Other subclasses and collectors that read lastPage or pageChannel still need a look. A test should pin that the page is recorded and emitted before a failing request, and that null data still yields an empty list.